In the change-withdrawal-account screen, the two fields that hold the subtitle text are named `str` and `str2`. Those names say nothing about what they hold: the explanatory lead-in sentence and the tappable "Instruction Example." part. The touch listener uses the same fields to work out where the link begins and ends, so a reader has to trace the code to understand the offsets. The fields should get descriptive names, with comments and behaviour kept in line with them. Nothing the user sees should change.

The activity builds its subtitle in two ways: `initUploadStr` appends `str2` to `str` inside an orange font tag, and `initUploadStrPress` does the same with a darker colour for the pressed look. Both pass the result through `Html.fromHtml` and record any exception with Crashlytics. `initData` assigns the long intro sentence to `str` and "Instruction Example." to `str2` before it calls `initUploadStr`. `ChangeAccountTouchListener` reads `activity.str.length()` and `str.length() + str2.length()` to measure the left and right edges of the link in `tvLinkText`. The only problem is readability. Because the offsets depend on these two strings, vague names make the hit-testing harder to follow.

I will rename them to `introText` and `linkText`. The fields are package-visible and the listener reaches them directly, so both files have to change together. The listener's class comment describes the link range in terms of these names, and I will update it too, along with the method comment and the ordering comment in `initData`. I am deliberately not reworking the structure. Making the fields private with getters, or merging the two subtitle methods, would widen the change beyond a rename. The rename is purely mechanical: the string contents, colours and call order stay the same. The ordering rule still holds, and `initUploadStr` must run after both fields are set or the text begins with "null".

Before finishing, I still need to search the project for any other references to `str`/`str2` on this activity. The subtitle text and the touch behaviour don't change, so no new test is needed.